The activity setup helpers go by inconsistent names across the app. The same pre- and post-create hooks and the same layout-listener registration appear under several different names in different screens. The result-screen activity should use one uniform set of names, matching the other activities, so the setup reads the same everywhere.

Right now CSubscribeResultActivity brackets super.onCreate with ActivityLifecycleHelper.onPreCreate and onPostCreate. It then registers its CResultBackHandler through ActivityUtils.addBackHandler. Other activities reach the same two utilities under other names: preCreate/postCreate, register, attach, post, attachClickListener, setPaddingListener. Some already use beforeCreate/afterCreate. I'm settling on beforeCreate/afterCreate for the hooks and doOnLayout for the listener registration, though those are not the names that already fit the most call sites.

Here I only rename calls. The hooks still wrap super.onCreate in the same order, and the same CResultBackHandler(this) instance is passed. The button setup after it stays as is. I still need to check that doOnLayout really accepts this handler type, since the name suggests layout rather than back handling. I also need to confirm the old names are gone everywhere else. A build plus a quick launch of the result screen should confirm the handler is still hooked up.